The cloud comm wrapper misbehaves when the server list is updated while a request is running. Because the list is cleared and then refilled, a request that reads it during the update can briefly see an empty list and fail with no server to try. Separately, when a request gives up on one server and moves to the next after an error, the connection to the failed server is left open. Updating servers should never make an in-flight request see an empty list, and failed attempts should release their connections before the next server is tried.

Right now setServers creates mServers once, and on every later call it clears the same CopyOnWriteArrayList and then calls addAll. The comment says this gives iterating code a consistent snapshot. That holds only for an iterator already open on the old array. Any code that reads the list between clear and addAll sees it empty, and the request loop then has nothing to dispatch to. I'll build a fresh CopyOnWriteArrayList from the input and assign it in one step. I'll make the field volatile so a request on another thread sees the new reference. Readers then get either the whole old list or the whole new one. I could lock around clear and addAll, but every reader would then need the same lock, and swapping the reference is simpler. I'll rewrite the comment to match. I still need to check whether readers fetch mServers once per request or re-read the field during the loop. Reading it into a local once is the cleaner pattern.

In the request loop, several catch blocks `continue` to the next target, some after logging or setting errorString or httpStatusCode. These are the SSL handshake failure, UnknownHostException (status -102), a failed getResponseCode, and a failed getInputStream. In each case the HttpURLConnection is dropped without disconnect(). I'll call conn.disconnect() before each of those `continue`s. The generic IOException catch after the handshake also needs a look, since it may have the same leak.

A test should update the servers from one thread while another reads the list repeatedly, and assert the reader never sees an empty list. A second test should use a fake connection that fails at each stage and check that disconnect is called before the next server is tried.